The audio and video call screens each carry their own copy of the same call handling: reading the peer and call id, showing the call fragment, starting the timer when the call connects, closing on the peer's Reject or callEnd, ending and charging on hang-up, and muting the microphone. Any fix to this flow has to be made twice, and the two copies can drift apart. I want that shared behaviour to exist once for both screens, while each screen keeps what is its own. Audio keeps the speaker toggle and video keeps the camera. Users should see no difference.

VideoCallView is a plain Activity today. Its onCreate sets the call_view layout and reads "CallerId" and "org.appspot.apprtc.ROOMID". It adds a VideoCallFragment with the intent extras, creates the NBMWebRTCPeer camera, generates an offer and registers on the Otto bus. onStart connects at once when the call id matches CallingApis.acceptedCallId. onCallEvent ignores other call ids, connects on a CallEvent2 Accept, and finishes on callEnd or a CallEvent2 Reject. onCallHangUp sends the end event and charges type "2" when the count-up is above zero, and onMute toggles the microphone. AudioCallView repeats all of this. Its only differences are the fragment, type "1", its speaker toggle, and having no camera.

I plan to pull the shared flow into an abstract base activity in the same package. It will own the bus, peer, callId, and the connected and ended flags. Each screen supplies three small hooks: the fragment to show, how to start that fragment's stopwatch (both are static calls), and the call type string. I prefer this to a helper object that each screen holds. Lifecycle, finish() and getSystemService all belong to the activity, and the flags are per-screen state that a helper would have to keep in step by hand. onCallHangUp and onMute become public methods on the base. They still satisfy both fragments' OnCallEvents interfaces, so AudioCallView and VideoCallView need no overrides of their own for them.

I leave the bus subscription in each subclass. Each keeps its @Subscribe onCallEvent and hands the event to a shared method on the base. As I understand Otto, it probably only finds annotated methods on the concrete class it registers, not on superclasses. I still need to confirm that against the Otto version in use. If the annotation moved up to the base, the screens might quietly stop getting call events. The base registers in onCreate and unregisters in onDestroy, so those lines leave both screens.

Ordering changes slightly in the video screen. The layout, the fragment, and the bus registration now all happen in super.onCreate, before the camera is built and the offer generated. The new order departs from what the old method did, which was to register last, after setup. fragment() runs during super.onCreate, but it only builds a new fragment and reads no subclass fields, so the timing is harmless. In onDestroy the video screen still stops and closes the camera before calling super, which now unregisters from the bus. AudioCallView loses its own onDestroy completely.

A test should pin down the shared behaviour on both screens. Hanging up charges with "1" for audio and "2" for video, and skips the charge when the duration is zero. A hang-up after the peer's callEnd or Reject sends nothing. Events carrying another call_id are ignored. An Accept starts the timer only once. Opening a screen whose call id equals acceptedCallId starts the timer in onStart. The test should also check that both screens still receive bus events after the move.